The sort-change handler in SortChangeListener.onChanged is hard to read because its locals have meaningless one-letter names (i, j, k, l, s). One of them, s, holds the price title and is then reused for the subtitle, and j holds the icon for two different views. Anyone maintaining how the price and change-ratio sort arrows and the title and subtitle respond to a sort change has to decode these names first. The wanted outcome is the same behaviour, with names that say what each value is: the current sort option, the chosen icon, the subtitle string resource, and the label text.

Today onChanged reads the sort from filtersortstate.getSort() into l and keeps R.drawable.ic_sort_normal in i. When the change type is Sort, it sets the presenter title to the current_price string. It picks the ratioSortIcon arrow from the two price options and falls back to the normal icon. It then chooses updown_price or updown_ratio depending on category.isShowDiffPrice(), and puts that text into the same s. It picks the sortArrow image from the value and gain options, using i as the fallback. In every case it then calls rebuildTickers and refresh.

Nothing here is broken. The problem is only legibility. With j and s each reused for two purposes, it is easy to misread which icon goes to which view, or to assume the title and subtitle share a value. I am renaming: l becomes sort, i becomes normalIcon, j becomes icon, k becomes subtitleResId, and s becomes label.

I considered splitting the two reused variables into separate priceIcon/ratioIcon and titleText/subtitleText locals. Extracting helper methods would be another option. I am keeping the change to a pure rename so the control flow stays line-for-line identical and easy to check. The descriptive names already make each reuse clear at the point of assignment.

Every branch and resource stays as it is. The comparisons against OptionCycler constants, the fallbacks to the normal icon, and the order of the setImageResource and title/subtitle set calls all remain unchanged. No other file should need edits, since only method-local names change. A test for this listener, if one exists or gets added, should pin down several things. For each sort option it should check the ratioSortIcon and sortArrow drawables, the title, and the subtitle chosen by isShowDiffPrice. It should also check that a non-Sort change type skips those updates but still rebuilds tickers and refreshes.